Test helpers for seeding a player's reward history and for making "N days ago" timestamps are duplicated across test classes. TaskTest even imports a date helper from RewardsTest, so one test class depends on another's internals. Both test classes should share one definition, so seeding and time formatting stay consistent.

Right now TaskTest has its own reward(name, day, status, at) helper that inserts a row into qrewards_player_rewards for the player's offline UUID. It borrows daysAgo statically from RewardsTest. RewardsTest defines daysAgo, which formats the current time minus the given days as "yyyy-MM-dd HH:mm:ss". Its claimed helper repeats the same INSERT inline. Two copies of the insert SQL, plus a cross-import between sibling tests, are fragile.

Both classes extend StartTest, which already has sql(), so I'll move daysAgo (protected static) and reward (protected, throwing SQLException) into it. TaskTest then drops its local reward and the RewardsTest import. RewardsTest drops daysAgo and its Server import, and claimed calls reward. StartTest gains the LocalDateTime and DateTimeFormatter imports. I still need to check whether RewardsTest uses those two imports elsewhere. Behaviour is unchanged, so the existing tests, such as the 30-day cleanup test, should pass as they are.